The danmaku layout interface is documented and named as if it stored frame data by category with byte totals, but it actually places comment entries on the screen's lines at a play time. Its names should describe that, so implementers and callers aren't misled.

Today `FrameBuffer` says it holds frame data by category, with each put or offer carrying a byte total. `put` and `offer` take a `FrameCategory`, a `long totalBytes`, `FrameMetadata` and `FrameData`. `remove` takes a `FrameCategory` oddly named `framedata`, and `trim` takes an `int trackTotalBytes`. None of that matches the job, which is laying danmaku entries onto lines. The long is really the entry's start time, and trim's int is really an index that limits which lines stay in use. Anyone reading the interface would go looking for byte accounting that isn't there.

I will rename the types and parameters to `Entry`, `startTime`, `Viewport`, `Callback` and `firstVisibleIndex`, and rewrite the doc comment. The method names, arity and primitive types stay the same. Adding comments alone would leave the misleading type names spread through every implementation.

Every implementer and caller has to move to the new parameter types. I still need to check whether the old frame types are used anywhere else, or can be renamed or dropped. This changes parameter types, so existing tests of put, offer, remove and trim have to move to the new types. They should still cover offer's boolean result and what trim does with its index.